The end-to-end test classes are still labelled with numbered "jobs". There is "Jobs 63-79" in the profile tests' class comment, a "// ---- job N ----" banner over almost every test, and variants such as "job 65, tags". Those numbers refer to a list that means nothing to someone reading the tests today. They also go stale as tests move, split or get renumbered. I want the job numbers gone from the class comments and test banners of the profile, auth, world and main-tab test classes. Each test and class should describe itself by what it covers, so the suites read clearly on their own.

Right now ProfileJobsTest opens with a KDoc that says "Jobs 63-79 (profiles, the social graph, settings, fonts, GIFs, developer tools)". Most of its tests carry a banner such as "// ---- job 63 ----" just above the @Test annotation. AuthJobsTest, WorldJobsTest and LivehouseJobsTest follow the same pattern with their own ranges: 1-8, 54-62 and 9-23. Some banners also do a bit of describing, for example "job 65, tags", "job 57, a picture" and "jobs 4 and 5: the links the app shares".

The numbers only make sense next to an outside list of jobs, and the test files don't need that list. The test method names already say what each test checks, such as myProfileShowsMyNameAndCountsFromTheServer or blockAndUnblockFromTheProfileMenu. So a bare "job 64" banner adds nothing. The ranges are brittle too. LivehouseJobsTest already jumps from job 14 to job 16 in the part I am editing, so the numbering doesn't track reality cleanly.

I'll rewrite each class comment so it keeps only the subject list. "Jobs 63-79 (profiles, ...)" becomes "Profiles, the social graph, settings, fonts, GIFs, developer tools, each from the launcher...". The parentheses come off and the first letter is capitalised, since it now starts the sentence. The rest of each sentence stays word for word, including "against the backend replacement" and the note about other people being plain HTTP clients. Banners that hold only a number get deleted outright, not turned into something like "// ---- profile ----". Such a heading would just repeat the method name, and an empty divider would be clutter.

Banners that carry a description keep the description and lose the number. "job 65, tags" becomes "tags". "job 54, another's world, then mine in the same run" becomes "another's world, then mine in the same run". "jobs 4 and 5: the links the app shares" becomes "the links the app shares". "job 6, by e-mail" becomes "by e-mail". These still tell the reader that the test is a variant of the one above it, and that survives without the number.

Comments that explain behaviour stay as they are. That covers the GraphicsMode notes such as "the profile is snapped" and the LivehouseJobsTest remark about measuring text as on a phone. Only the "job 16" line above that remark goes away.

I have to watch for a few things. I must not delete the annotation lines that sit right under a banner. I must keep the blank line that separates tests. The class names themselves, ProfileJobsTest and the rest, still contain "Jobs". Renaming them would mean renaming files and touching anything that refers to them, so that is a separate and larger job that I'll leave alone. Other test classes probably have the same numbering, so I should search the test sources for "job " and "Jobs " and apply the same treatment everywhere.

Nothing here changes behaviour, so no new test is needed. The existing suites should simply compile and run exactly as before. The useful check is that a search finds no remaining job numbers in the comments, and that the count of @Test methods in each class is unchanged.